Downloading preparation data by tax file is broken. When a tax task's preparation data is exported for a chosen set of tax files, rather than by preparation-data record, the deduction columns come out wrong: an amount a file has declared (for example a 子女教育 value of 2000) is missing from its row. Desensitized columns in the same export may also take the wrong source value. Users expect the by-file export to fill each file's deduction items and import status the same way the by-record export does. There should also be a test that keeps this path working.

In `TaxDataBasicDownLoadTask`, the by-file branch queries deductions through `TaxDataBasicInitTask.queryDeductionData` and then walks `keys`, casting each key to a `DynamicObject` tax file. It looks up that file's deductions with `taxFile.getLong("taxfile.boid")`. That path suits a preparation-data row, which reaches its file through a `taxfile` reference. Here the key is the tax file object itself, so the lookup never finds a match and every row is packaged with no deductions. The fix is to read `boid` straight off the key. The desensitize block has a similar mix-up. It passes `taxFile.get(prop)` as the value, but probably it should read the file-side property, `fileProp`, because `prop` looks like the preparation-data column name and the loop is reading from the tax file object. I still need to look at how `fileProp` is derived to be sure.

I considered making the keys carry a `taxfile.boid` path so the existing code would work unchanged. That would force every caller of the by-file mode to shape its query around the preparation-data schema. It is simpler to treat the key as what it is: a tax file with `id`, `number` and `boid`.

The existing test `preparationDataWithTheirDeductions` only covers `BY_DATA_BASIC_ID`, which is why this went unnoticed. I'll pull its seeding, bill list and deduction-item setup into a small private helper that takes the by-key mode. Then the current test and a new by-file test share the same fixtures: two preparation records for files 5011 and 5021, and one deduction of 2000 on 701/5011. The new test runs the task with tax files queried from `itc_taxfile` (`id,number,boid`) for 5011 and 5021.

The by-file test should pin down several things. The rows follow the order of the file keys, so F001 comes before F002. F001 gets 2000 under 子女教育 and import status 1. F002 gets an empty deduction and status 0. The summary line reads "complete 2 of 2". The name column is empty in this mode, since the key has no person, and the assertion should record that as is, without implying it is a goal. The by-record test keeps its current expectations unchanged: F002 first, then F001 with 2000. That confirms the refactor did not move anything.